In the training hall screen, the tips label we attach near the seekbar is constrained to its parent with a bare 0 for its top and left anchors. That reads as a magic number. The anchors should be stated by their meaning, so that readers know the tip is pinned to the parent's top-left corner.

Right now the code inflates view_tv_tips as a TextView and gives it ConstraintLayout.LayoutParams sized 47 by 30 dp. It sets topToTop and leftToLeft to 0, then uses setMargins to put it at the seekbar's on-screen x and at its y minus 15 dp. The literal 0 works because ConstraintLayout.LayoutParams.PARENT_ID is probably 0, so the label is anchored to the parent. Nothing in the code says that, though, and 0 could be mistaken for a view id or a "no constraint" value.

I'm swapping both literals for ConstraintLayout.LayoutParams.PARENT_ID. It is the framework's own named value for this, so I prefer it over a local constant. This matches the wider effort across the app to replace magic numbers with named constants. Behaviour should not change. I'll check that the label's placement over the seekbar looks the same as before on a device.